Stop requiring callers of putOrderItemChange to pass a LinkedHashMap. Any Map<String, Any?> of params should be accepted, matching the rest of the repo interface. The update call should run through the same standalone suspend and error/result handling path as the add path, not through repo members.

PutOrderItemChangeFunction currently holds params as LinkedHashMap<*, *>. Its apply wraps repo.putOrderItemChangeBlock in rxSingle and retries exponentially on RPC error with a limit of 7. It logs through repo.putOrderItemChangeErrorHandler and maps with repo.putOrderItemChangeMapper. The star-projected LinkedHashMap does not fit the interface, which now declares params as Map<String, Any?> for both putOrderItemChange and postOrderItemChangeCustomItem. The add-side suspend function also takes Map<String, Any?> now. So I type the constructor parameter as Map<String, Any?>.

The body then calls a suspend function, putOrderItemChangeSuspend(repo, ...), instead of the repo member. The error handler and mapper become standalone objects, PutOrderItemChangeErrorLogger and PutOrderItemChangeResultMapper. That keeps them out of the repo's surface, the same way the getter chains use named function objects. I keep the retry count of 7 and the result type unchanged. The places that build this function probably need checking so they pass a plain Map. A test should confirm that a non-LinkedHashMap params reaches the request, that errors still retry, and that a failure is logged.